The home-screen tests and the screenshot test each start the launcher activity with their own copy of the same code: resolve the manifest's launcher entry and build that activity. The copies have already drifted apart, for example in whether the launch intent names its target class. Tests should open the home screen the same way, from one place, so they stay consistent.

Right now HomeScreenTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's own package. It takes the first ResolveInfo from queryIntentActivities, loads that class by name and runs Robolectric.buildActivity(...).setup(). Then it casts the result to Main_ and idles until installedTiles(main) is non-empty. StartApp does almost the same thing, but it also calls setClassName on the intent, so the activity each test receives gets a slightly different intent. StartApp also repeats the package-install code that TestSupport.installApp already covers, and it waits on a fixed loop of idles and 20 ms sleeps rather than a condition.

I'll move the launch into a static helper in TestSupport that sets the class name as StartApp did, and have both tests call it. launch() keeps its Main_ cast and its idleUntil wait on the tiles, so its callers see the same contract. After this, the Activity and ResolveInfo imports are unused here. StartApp should use installApp and idleUntil on the first row's child count instead of the sleep loop. The launcher entry still has to resolve to Main_, or the cast fails.